The log workspace screen no longer builds against the current shared pieces. The session strip, preview table, recent-files list, settings dialog, toast host and workspace state now take different parameter names. The design tokens are plain numbers, not the types the screen passes to delay and to the wide-short check. The screen needs to compile again and keep its layouts, toasts, dialog and folder/file opening working as they do now. The session strip's main action should start and stop recording instead of opening settings. Until this is fixed, the log workspace cannot be built or used.

Right now the screen hands the session strip an onSettings callback and an onFolder callback. It calls LogPreviewTable with rows, onOpenSession and onSettings, and LogRecentFiles with files, selectedName, expanded, onOpen, onFolder and compactHeight. The settings dialog gets open, onPickTree and onConfirm, and the toast host gets state. LogWorkspaceState is built with activeDeviceId and ioDispatcher. The screen also calls delay(HubTokens.Log.toastDurationMs) and isWideShort(maxWidth, maxHeight) with Dp values. These names and types no longer line up with what the callees accept, so the file fails to compile. The neighbouring screens hit the same thing: About converts token values with toFloat and passes maxWidth.value, and the empty panel uses hasStart/hasEnd on the scroll fade. That points to a shared API rename plus a token type change, and the callee signatures are probably already in their new form. I still need to open each one and confirm the exact parameter names before relying on them.

The fix is to update the call sites and leave the callees alone. Renaming the callee parameters back would undo a change that the other workspaces already follow, and it would split the codebase. At each call I keep the same values and only change the labels: preview goes to preview, recent to recent, selectedRecent to selected, and the expanded flag to files5Visible. The folder and file lambdas keep their bodies. The wide-short branch keeps forcing the compact treatment, now through compactHeader on the table and sidebarLayout on the recent list. Folder opening stays the same: targetTreeUri.ifBlank with folderFor for the saved session, and isFolder true for folders and false for the file.

For the numeric types, toastDurationMs is now a plain number that delay will not take directly, so I convert it with toLong. isWideShort now appears to take raw floats, so I pass maxWidth.value and maxHeight.value, as About does. Those are dp values as floats, so the breakpoint comparison inside isWideShort keeps the same meaning. The separate 608.dp check for heightTight stays in Dp and does not change.

The session strip is the one place where behaviour changes. Its callback slots are now onToggle and onOpenFolder. I wire onToggle to state.toggleRecording(), so the strip starts and stops recording instead of opening settings. Settings can still be reached through onAdjustSettings on the preview table, and the dialog still shows according to settingsOpen. I pass intervalMs into the slot named intervalCount. That name is unclear for a millisecond value, so I need to check how the strip formats it, or it could show the wrong unit. writtenRows goes to writtenCount, stackResponsive to stacked, and heightTight to compact.

Edge cases I want to keep intact. The toast flow still passes the shown toast's id to consumeToast after the delay, so a newer toast still cancels the older coroutine. The onOpenFolder on the preview table still does nothing while lastSaved is null. The picker still launches with null. The LogWorkspaceState constructor args become initialActiveDeviceId and workDispatcher. I need to confirm that the first name only seeds state and that the follow-up effect keyed on activeDeviceId still applies later changes.

For tests, the build itself is the main check. Beyond that, a UI test should tap the strip's action and assert that recording toggles, and another should confirm that settings still open from the preview table's control. Wide-short and stacked layouts should still carry the log-workspace tag and place the recent list correctly. A toast should disappear after toastDurationMs.